Opening My subscriptions through the navigation's subscriptions action can fail. This happens when the fragment is set up before its view exists, for example when the toolbar is hidden early or the analytics tracker is needed at attach time. The screen should open reliably, show sign-in when signed out, and show the subscription list when signed in.

Right now setToolbarHidden stores the flag and then goes straight to the binding's toolbar. If a caller hides the toolbar before the view is created, there is no binding yet, so that call probably crashes. The comment I'm adding says onBindingCreated applies the stored flag, and I want to confirm that it really reads toolbarHidden. If it does, returning early when getView() is null is enough, and the fragment never has to be created in a special order. The analytics tracker has a similar problem. Something needs it during attach, but nothing sets it before the view's bindings are built, so I fetch it from the DaggerAppComponent's eventSourceProvider in onAttach.

Several other pieces change alongside this. The ServiceAvailableObserver has to invert its reading, because the view model publishes true when the user is not registered. The SubscriptionsViewModel needs registering for the auto-delivery list. A test should cover opening the screen signed out, which shows the sign-in block with the list gone. Signed in on a free account, it should show the list with its no-subscriptions text.